The brush editing screen still depends on an older lifecycle-observing helper and an older toast utility, while the rest of the editor is moving to the shared architecture helpers and the newer toast API. It also subscribes to the brush view model's state where it should subscribe to its one-off events. The brush screen should use the same shared helpers as the other editor screens, so the old utilities can be retired. Undo/redo, eyedropper, brush and eraser size updates, and the "Ads unavailable" message must behave exactly as they do now.

Today the fragment wires its LiveData through `LifecycleHelper.observe` in four places: `workViewModel.canUndo`, `canRedo`, `brushSize` and `eraserSize`. Each call takes the fragment as owner and an `ObserverCallback`. In the brush and eraser paths, the current size value is written back into itself before observing, so that it is dispatched again even when unchanged. The eraser branch also calls `removeObservers(fragment)` before that write-back. The brush view model is subscribed through `model.observeState(viewLifecycleOwner, BrushObserver(this, 0))`. When rewarded ads are unavailable, `ToastUtils.makeText(activity, 0, "Ads unavailable")` shows a toast and the item is not selected.

The need is consistency. The observe helper now lives in `sdk.tools.arch` as `ArchHelperKt`, and toasts go through `ToastMaker.make`. The sibling screens I am touching together, such as the frame fragment and the lambda dispatchers, switch to these at the same point. `BaseViewModel` subscriptions through the view lifecycle owner move to `observeEvents`. The frame fragment does this too, while it keeps `ViewStateBinder.observeState` for its view state. So `BrushObserver` belongs on the events channel and not on a state call. Leaving this fragment on the old names would keep the old utilities alive for this one screen.

I could keep thin forwarding wrappers under the old names and leave call sites alone. That would hide the migration and keep two ways of doing the same thing. Replacing the calls directly is simple here because the arguments line up: owner, LiveData, callback for observe, and context, duration, text for the toast. I only swap the import and the call target and leave the argument lists alone.

The edge cases are about ordering and owners. In the brush and eraser paths, the value write-back must still come before the observe call. In the eraser path, `removeObservers(fragment)` must also still run first, so the re-dispatch reaches the new observer exactly once. The owner stays the same object in every call: the fragment itself for the size, undo and redo observers, and `viewLifecycleOwner` for the events subscription and the eyedropper LiveData. The toast text and duration argument stay identical, and the item is still not selected when ads are missing.

Other call sites of the old helpers change with this, and any remaining users probably still need a search before the old utilities can be deleted. A test should check four things. Toggling undo and redo availability updates the buttons. Switching to the eraser re-delivers the current eraser size once. Brush view model events reach `BrushObserver` while the view is alive. With ads unavailable, tapping a locked item shows the toast and leaves the item unselected.